The shared promotion singleton is named `PromotionModul`, a misspelling that stands out next to the other model classes (`BusinessModel`, `HomeModel`, `CenterModel`) and shows up in every screen and test that passes promotion data around. Rename it to `PromotionModel` across the app and tests so the model package reads consistently. Behaviour stays the same.

In this home hot view's page click handler, a tap on a banner with a shop writes the shop id into `BusinessModel`. It writes the activity id into the promotion singleton, and it puts the unescaped `context` string into both its title and des. After that it pushes `BusinessDetailActivity`, but only if the shop id is non-empty and not "00000000". Nothing is broken here. The only problem is the type name, which breaks the `...Model` convention that `BusinessModel`, `HomeModel` and `CenterModel` follow. I am doing a straight rename rather than adding an alias or a deprecated subclass. A second name for one singleton would let callers drift apart, and every reference is inside the project anyway.

This file needs only its import and the three field writes updated. I am leaving the existing title/des duplication alone, because that is behaviour and this change should be purely mechanical. The class file itself and every other user have to be renamed together: the list screens, both detail activities, `HomeTest`, and `QrScanTest`. Otherwise compilation fails. The existing tests, which assert on `actId` and `shopId`, should keep passing unchanged apart from the name. A clean build is the real check that no reference was missed.